Many UI screens resolve their text through a helper with an unclear short name, he8, called as he8.j(composer, resId) or he8.i(resId, args, composer). Anyone reading the device picker, settings sections or extension dialogs has to look up that class to learn that these calls turn resource IDs into display strings. I want the helper to have a descriptive name, and every caller to use it, so the screens read plainly. Every label, content description and formatted title must stay exactly as it is today.

In the device content lambda, every visible or accessible string taken from a resource, apart from the headphones label, is fetched through he8.j(composer, resId). That covers the "more options" and "navigate back" content descriptions, the "listen on" header, the output chip label, the phone-is-self label, the Bluetooth fallback name, and the "no devices" message. Other screens do the same, and some call he8.i(resId, args, composer) to format a string with arguments, for example the beta logs title and the extension section label. The behaviour is fine. The name is the problem: he8 says nothing about what the class does, so every call site looks more mysterious than it is.

I'm renaming the class to StringResolver and keeping its two entry points, j and i, with the same signatures and argument order. I considered adding a new, well-named wrapper that delegates to he8. I rejected it because both names would survive and future code would mix them, which is the confusion I'm trying to remove. A rename with every caller updated leaves one name. The method names j and i stay for now. Renaming them would touch the same call sites again with more risk, and the class name alone already tells the reader what the call returns.

The rename only changes which symbol each call points to. The arguments stay exactly as they are. The chip label still passes FrameHelper.labelRes(...) over the same expression as before. The Bluetooth route still resolves R.string.label_bluetooth only when StringsKt.isBlank(bluetoothName) is true, so the ternary's laziness is kept. Each lookup sits where it was relative to the composer.a0 / composer.p group calls, so the composition group structure does not move. One call is different: the headphones label goes through g7.l(composer, -944661218, R.string.headphones, composer, false). It probably wraps the same lookup together with group handling, and I still need to check whether it references the old class internally.

The device lambda is not the only caller. CategoryListContent, ComposeSwitchLambda, SettingsSectionsKt and ComposableSwitchLambda all call he8.j or he8.i, and further files probably do too. A project-wide search for "he8." has to come back empty before the class is renamed, or the build breaks. ComposeSwitchLambda also falls back to ww1.INSTANCE for null popular-release and appears-on lists. I'll write those as kotlin.collections.EmptyList.INSTANCE, the plain empty list, and add the needed import. The comment near those fallbacks that still mentions ww1.INSTANCE should be brought into line at the same time. SettingsSectionsKt picks up a MapsKt import as part of the same tidy-up.

Because i takes the resource ID first and the composer last, while j takes the composer first, I'll keep both call shapes untouched rather than normalising them. Reordering parameters during a rename is an easy way to swap an int and an object by mistake. The formatted calls pass their arguments through an Object[], such as the integer 3 in the beta logs title and sectionSettings.extensionName in the extension label. Those arrays are left exactly as they are.

Testing mainly has to show that nothing changed for the user. The project must compile with no references to the old class left. UI tests or screenshot tests of the device picker should pin down the header, the "no devices" text at 70% white, the Bluetooth label for a blank-named route versus a named one, and the content descriptions on the back and more-options icons. The settings screens need the same check, including the formatted extension section title with its argument substituted. The artist overview with null lists should still render the empty sections without crashing.